The building views, such as the bunker, city council, office and bunker floor views, are hard to read and maintain. Their animation listeners, batches, hit boxes and frame timing are declared with short, unclear type names like v0.b_2.c_2, x.b_2 and m0.m_2. The app accessors for sound and tap handling, getAudioEngine and getClickManager, do not line up with the names we now use for those services. I want these views to name the real Spine, libGDX and app types and services so a reader can see what each one is. Taps, bounds, animation and sounds must work exactly as they do today.

Right now BunkerBuildingView gets its sound object registered through GameApp's getAudioEngine(). It plays four looping animations on tracks 0 to 3 and attaches a listener built from v0.b_2.c_2. In that listener, c(entry, event) turns the event names "barking", "door-close" and "door-open" into postEvent calls with fixed ids on bunkerSound, and any other name does nothing. It also overrides d(track) to switch loops for Hopar and the dog. The view registers itself as clickable twice through getClickManager(), once for OUTSIDE and once for BUNKER_BUILDING. It renders with x.b_2, advances the animation with o.i_2.b.d(), and getBounds returns an m0.m_2 that depends on the location mode.

None of this logic is wrong. The problem is that the names hide what the code works with. From usage, v0.b_2.c_2 is the Spine animation state adapter. v0.b_2.g_2 is a track entry, v0.i_2 is a Spine event, x.b_2 is the libGDX Batch, m0.m_2 is a Rectangle, and o.i_2 is the Gdx entry point. The accessor names also do not match the services we talk about, an audio manager and an interaction manager. The same pattern runs through CityCouncilView, OfficeBuildingView and BunkerFloorView, so the cleanup has to be done in all of them together or the code will not compile.

I plan to write the fully qualified library types at each use, for example com.esotericsoftware.spine.AnimationState.AnimationStateAdapter, com.badlogic.gdx.graphics.g2d.Batch and com.badlogic.gdx.math.Rectangle. I will not add imports. That keeps each edit on the line where the type is used, and it probably avoids a name like Event clashing with something else in these views. I will leave the overridden method names c, d and a as they are, and the member calls event.a().a(), position.b/c and Gdx.b.d() too. Those have to match what the library classes actually declare, and renaming them here would break the overrides, which the @Override annotations would reject at compile time. The accessor calls switch to getAudioManager() and getInteractionManager(). That depends on GameApp offering those methods, which I still need to check.

Behaviour has to stay the same, so the details that matter are all in getBounds and the listener. In OUTSIDE mode the box starts 500 below Y and its height grows by 500, so the top edge does not move. In BUNKER_BUILDING mode the box is exactly the view's own bounds. In any other mode it is an empty 0,0,0,0 rectangle. The three event ids 141984046, 3218802780 and 489224008 must stay with the same event names, and unknown event names must still be ignored. The sound position still follows the animation's position, with z set to 0.

Everything else that refers to the old type names or old accessors has to change too. That includes BuildingView's render signature, the Interactable contract for getBounds, ParticleEffectController's setListener and draw, and the other building views. I will search for remaining uses of getAudioEngine and getClickManager so no caller is left pointing at an accessor that no longer exists.

A test should first confirm that the project compiles and that each anonymous adapter still overrides the library methods instead of declaring new ones. For the bunker view, it should check getBounds in OUTSIDE, BUNKER_BUILDING and some other mode against the rectangles described above. It should check that firing "barking", "door-close" and "door-open" posts the matching ids on bunkerSound and that any other name posts nothing. It should also check that the view is registered as clickable for both location modes.